The size cap for the signed bundle index fetch is written out as a bare 256 * 1024 in the background refresh, and also in the boot check and the plugin. These copies can drift apart. All index fetch sites should use one shared cap, so that a single change to it applies everywhere.

In BgSource, maybeRefreshIndex gets a supplier that calls BundleNet.get on the releases base plus "bundles/index.signed.json", with a literal 256 * 1024 byte cap and 2 as the last argument. The same URL and the same cap are also written out in BootSlot's native index check and in BundlePlugin's fetch, so nothing ties the three together. If the envelope limit ever changes, one copy can easily be missed. Then the background path would accept or refuse bodies that the foreground path treats differently. I want the cap to live as a single named value on BundleManager, which owns index acceptance. Each caller then refers to that value rather than keeping a copy of the number.

Only the cap moves here. The path string and the argument of 2 stay as they are, and so do the indexOkAt stamp lambda and the seconds conversion handed to decideCore. BootSlot and BundlePlugin need the same substitution, and the manifest fetch's 1024 * 1024 gets its own named cap. A test should pin the shared cap at the current 256 KiB value, so that the move does not quietly change how large an index body can be.